The codebase converts dp values to pixels in two styles. Some call sites pass the number to a function, like getDp(8), and others call it on the number, like 8.getDp(). This banner view holder and its sibling holders, binders and fragments mix the two, which makes margin and corner-radius code noisy and inconsistent. We want one short, readable form for dp conversion used everywhere, including this video banner holder. The margins and corner radii it produces must stay exactly as they are.

In VideoBannerViewHolder, the init block builds two GradientDrawables, for tvContinuePlay and tvSetting, each with getDp(8f) as the corner radius. The bind path sets item_view's marginStart and marginEnd with getDp(0) and getDp(8). Which pair it uses depends on the item's position: the first item, the last item as reported by onLength, or one in between. Other files call the extension form, 8.getDp() or 8f.getDp(). So readers see two spellings of the same idea. The shared utility now has a dp extension property, so I can standardise on 8.dp and 8f.dp, which reads like a unit.

Here the work is mechanical. I change the import from getDp to dp. Then I rewrite each call and keep its numeric type: the Float overload for cornerRadius and the Int overload for the margins. The branching stays exactly as it is, including the adapterPosition == 0 check and the onLength null guard. The 0/8, 8/0 and 8/8 margin pairs stay as they are, and so do the drawable colours. I'm not adding a local helper or a wrapper. Every holder imports the same utility, so switching them all together keeps things consistent. The sibling holders get the same edit: CardBannerViewHolder, NewsBannerViewHolder, the section binders and HomeVideoV2Fragment. Any remaining getDp callers elsewhere probably need the same treatment before getDp can go away. That needs a project-wide search.

One edge case is how 0.dp behaves. It should still return zero. The Float version should return a Float, so cornerRadius gets a Float with no conversion. If the Int version rounds differently from getDp(Int), margins could move by a pixel. A test should check that 8.dp and 8f.dp give the same values getDp gave at a couple of densities, and that 0.dp is 0.